The email bind/verify test drives the email input screen unlike a real user. It sets text and calls performClick on the OK button right after the view appears. It should act the way a finger would, after the screen has settled, so that it exercises the real touch path and is not fragile.

Right now EmailBindOrVerifyFragmentTest waits until the "emailInput" child fragment has a view. It then immediately calls setText on etInput and performClick on the common_ok view in appTopBar. A performClick skips the touch dispatch, so anything that gates taps does not take part. That could be focus, enabled state, a guard that ignores early clicks, or a sheet still animating in. So the test can pass even when a user could not complete the step, or it can behave differently from the device. It also acts before the sheet has had time to settle.

I'll use the existing tap helper from pdb.app, as the notification test already does. First I'll advance the clock by about a second with waitFor(seconds = 1, clock = true) { false }. Then I'll tap the input field before typing and tap the OK button instead of calling performClick. The test should still pin that a code is then sent for the new address.